The Row layout in BundleHelpers builds its measure policy through a local `RowMeasure.rowMeasurePolicy` wrapper. Other screens reach the same policy through differently named wrappers. The row should get its measure policy from the Compose foundation layout library directly, so every screen resolves it the same way.

Right now the clickable Row in BundleHelpers gets its measure policy from `RowMeasure.rowMeasurePolicy`. It passes a start arrangement, a center-vertical alignment, the composer and the flag value 54. The picker, the selection chips, the room token content and the chat screens do the same job through wrappers named `RowMeasure.policy`, `RowMeasure.rowPolicy` and `RowMeasure.rowMeasurePolicy`, and Box has `BoxAlign` variants as well. Those indirections probably call into foundation's `RowKt` anyway. Having several names for one thing makes the call sites harder to check.

I'll import `androidx.compose.foundation.layout.RowKt` and call `RowKt.rowMeasurePolicy` with exactly the same arguments, including 54. This file has no Box call sites, so it only needs the Row import. I'm not inlining a new policy by hand, because the library function already handles caching for the default arrangement and alignment. Once every caller has moved, the `RowMeasure` wrapper may have no users left, and that still needs a look. A compose UI test should confirm the row still lays out start-aligned and vertically centered, and that its clicks still reach `clickHandler`.